The pay-invoice insert ability implementation still imports its request and response BOs from the old core API package. Those types now live in the public busi API package, so this class has to follow them. Otherwise it no longer compiles against the relocated types and does not match the published interface.

Right now the class imports InsertPayInvoiceInfoReqBO and InsertPayInvoiceInfoRspBO from com.zenronix.pfsc.core.api.bo.busi. The BOs are moving to com.zenronix.pfsc.api.busi.bo, probably so external consumers of the HSF-provided service can use them without depending on core internals. I only need to repoint the two imports. I am not adding aliases or keeping duplicate classes in the old package, because two same-named types in different packages would cause type mismatches between the interface and the implementation.

The ability interface PfscInsertPayInvoiceInfoAbilityService and the busi service InsertPayInvoiceInfoBusiService still import from core.api. I need to check whether they also reference these BOs. If they do, their signatures must move to the new package too, or the override will not match. Any other callers of the old package need the same check. A full build that compiles all modules is the real test here. Beyond that, a simple invocation test should confirm the provider still round-trips the request into a response.